The SplitUrlUseCase_Factory's create() returns a singleton from upload.InstanceHolder. The split-URL wiring now lives in the app.upload2 module, and create() should return the shared factory instance kept there so that the upload-viewable coaching resources resolve the same factory.

Right now SplitUrlUseCase_Factory.create() hands back InstanceHolder.INSTANCE from the upload package. That holder is a separate, package-level singleton, so this factory stays tied to the old upload wiring even though the split-URL setup belongs with app.upload2. I want create() to return SplitUrlModule.splitUrlUseCaseFactory instead, and to swap the upload.InstanceHolder import for app.upload2.SplitUrlModule. The upload.SplitUrlUseCase import stays, and newInstance() is not touched.

I could keep a local holder class here, but then two singleton sources would exist for the same factory, and callers could end up with different instances. I still need to confirm that SplitUrlModule exposes splitUrlUseCaseFactory, that its type is SplitUrlUseCase_Factory, and that it is initialised before create() runs. If it is not initialised first, create() returns null. I should also check whether anything else still refers to InstanceHolder. A test should pin down that create() gives back the same non-null instance as SplitUrlModule.splitUrlUseCaseFactory.